The project properties dialog has two problems when creating a new project or turning a plain folder into one. First, the language picked in the dialog does not end up in the new project's saved settings, so the project opens without the language the user chose. Second, the OK button does not re-check itself while the user types a path. It should turn off as soon as the path is empty or points to a folder that is already a project, and turn back on for a usable folder.

NewProjectAction and ProjectSwitchAction build a local project, set its description and save it. They then write "language" and "text_substitutions", and load the substitutions, through StudioModel.getInstance().getOrCreateProject(). At that moment the model probably still holds the previous project, or a fresh default one, so the language goes to the wrong object and never reaches the project just created. The fix is to send those calls to the local project. These properties are set after saveSettings(), so I still need to check that setProperty persists on its own. A test that reloads from disk with Project.load(dir).getProperty("language") will settle that. In both the new-project and the plain-folder tests I set languageKey to "FRENCH" before clicking OK and assert it comes back from disk.

For the OK button, ProjectPropertiesDialog.updateOkButton is static and only runs when something calls it. That is why the existing test calls it by hand after each setText. Typing in the path field should drive it, so I'll attach a DocumentListener to projectPathField's document. I'll add it after the constructor fills the field, so it fires on inserts and removes. changedUpdate only reports attribute changes on a plain field and can stay empty. An action listener would fire only on Enter, and a focus listener would fire too late, so neither fits.

The test should drop the manual updateOkButton calls. It should then check three paths in turn: an existing project leaves OK disabled, a plain folder enables it, and an empty string disables it again. I still need to check that updateOkButton itself treats an empty path as invalid, and tighten it if it does not.